On the pickup address list, tapping a saved address should make it the only selected one. Right now, if another address is already the default, both rows stay marked after the tap. The checkboxes then show two choices at once, and it is unclear which address will go with the transfer request. The list should behave as a single choice. The test should also cover this case, with a pre-existing default address.

In PickupAddressAdapter the row click handler records selectedItemPosition, calls notifyDataSetChanged(), and sets isDefault = true on the item at the position captured at bind time. It never clears the flag on the other items. A previously default address keeps isDefault, and when the checkboxes are probably bound from that flag, two rows end up checked. The fix is to reset isDefault on every item in the list before marking the tapped one. The notify call happens first, but the rebind runs on the next layout pass, so it still sees the updated flags. I could instead drive the checkbox from selectedItemPosition. But isDefault is what gets marked, and it is probably what other code reads. Keeping that flag consistent is the smaller and safer change.

In PickupTest, chosenSavedAddressIsSentWithTheRequest currently has only one address, so it cannot catch this. I'll add a "Home" address flagged as default before "Office", wait for two rows, and tap the second. After a relayout, the test should assert that row 0's cb_box is unchecked and row 1's is checked. It should then confirm that applying still finishes the list and sends the Office address.